Three WebView screens (the my-car screen, the in-app browser and the out-of-app browser) each carry their own copy of the camera permission rule, written slightly differently. They are meant to behave the same, so I want one shared definition that keeps them from drifting apart.

Today MyCarFragment, AppBrowserFragment and OutAppBrowserActivity each set `permissionCamera` on their CustomWebView to an inline lambda. Each lambda filters the request down to `RESOURCE_VIDEO_CAPTURE`. It grants only when the origin is https on the same host as the my-car start URL and at least one camera resource remains; otherwise it denies. The checks are ordered and null-guarded differently in each copy (`origin != null`, `request.origin?.scheme`, `origin?.scheme`), so a later fix could easily reach one copy and miss the others.

I'll move the rule into CustomWebView's companion object. All three callers already hold a CustomWebView, and keeping it as a function they assign keeps the grant opt-in per screen, unlike a built-in default that would apply to every WebView. Each caller then passes its request to the shared function. Their now-unused `PermissionRequest` imports go, along with AppBrowserFragment's `Uri` import, and they import CustomWebView instead. CustomWebView itself probably needs both of those imports, which I still need to check.

A test should pin down the following cases:
- An https request on the service host asking for video and audio gets only video granted.
- A null origin is denied.
- An http origin is denied.
- A different host is denied.
- An audio-only request is denied.